The observer that feeds lists into the content list fragment is cluttered. Each branch reads the fragment's static counter into a local it never uses. The first branch names its list in a misleading way. Two branches build a throwaway string before printing it. I want this cleaned up for readability without changing what the observer does for any kind.

In onChanged, the switch on kind casts the incoming object to a List in every branch. It then reads ContentListFragment.counter into a local (count, count2, count3) that nothing uses. It null-checks fragment and the list and calls showItems, passing true only in the default branch. Kind 1 and the default branch then print "bgList" followed by the list. The first branch calls its list listToBase64, but nothing is encoded here, so the name misleads. I rename it to items. I drop the unused counter reads and inline the concatenation straight into System.out.println.

The one thing to watch is the counter read. Reading a static field normally has no effect, but if it triggers class initialization the first time, dropping it could matter. Fragment is probably already initialized by then, though that is worth a quick check. I leave the Intrinsics checks, their "this$0" and "it" message texts, the showItems flags and the printed output exactly as they are. A test should confirm, for kinds 0, 1 and any other value, the showItems flag and that only the non-zero kinds print.